After a user collects a video and the detail page is opened again, the collect label should show the server's collect count, for example "已收藏·1". Today the test only checks that the collect reaches the server and never checks what a reload shows.

The video test opens a detail page and likes it. It taps tv_follow and waits until VideoApi.last reports collectsOf("1", 11) == setOf(1001). That proves the collect reached the server, but it says nothing about the count a fresh page shows. The label probably comes from local state or a fixed value, so a reload could show a stale or zero count. The other suites are being tightened in the same way, asserting what "the server holds". This check belongs with them.

I check it by opening the page a second time with open(11, "1") and not by reading the first page. The first page could show a count it bumped locally. A fresh page has to read the count from the server. The test waits with pump until the laid-out rvDetail texts contain "已收藏·1", the one collect the server holds. The share flow that follows stays on the original page, so it is not affected.